The user-management dialog for chat moderation needs fixing. Its profile lookup should ask for the tapped user's profile, by setting the profile target to uid. Its set/remove-admin action must also be callable from a button handler kept in its own class in the same package. That way the dialog loads the right user and the admin toggle keeps working.

Today the dialog's `Builder` asks for a profile by writing `uid` into `userProfileHolder.param.userId`. The field that names whose profile to fetch is probably `targetUserId`, so that is where `uid` belongs. I still need to check the param class and confirm that nothing else relies on `userId` being set here. `setRoomAdmin` is `private` inside `Builder`. The admin button handler now lives in its own class, `AdminClickListener`, which cannot reach a private method. That handler sends op type 1 when `adminFlag` is 0 and op type 0 otherwise.

I am widening `setRoomAdmin` only to package-private and making it `final`, rather than making it `public`. The only callers are in the dialog's package. `opType` is still passed through unchanged, and the meaning stays with the caller. Tests should pin down two things. First, a profile request carries `uid` in `targetUserId`. Second, clicking the admin button with `adminFlag` 0 sends op type 1, and any other value sends 0, with the room and user ids passed through.